When the map becomes ready before any route links have loaded, the initial camera placement over the network center has no links to average. This probably breaks or lands somewhere meaningless. The map should only jump to the network center when links are actually present.

In onMapReady-style setup, the code sets mapMode to 3 and moves the camera to zoom 13 at getNetworkCenter(), which averages all link endpoints. It does this with no check that routeModel's route data has arrived. If getValue() is still null, or links is empty, the average has nothing to work from. That likely ends in a null dereference or a divide-by-zero, giving NaN coordinates and a camera at an invalid spot. This is a timing issue between map readiness and data loading.

I'll guard the move so it runs only when the route data is non-null and links.length is greater than 0. I'll leave mapMode, the min/max zoom preferences and the UI settings unconditional. I'd rather not put a fallback coordinate inside getNetworkCenter. That would still send the user somewhere arbitrary. Whether the observer positions the camera once links arrive later still needs a look. A test should cover null data, empty links, and the normal populated case.